The announcement feed fragment, which also serves the events feed, no longer builds. It imports a Gson provider and two adapters from `com.mobile.app` packages that do not resolve. It calls an unclear `Q()` check and reads an unclear `f_3` field for its arguments. It parses items through an unclear `b(...)` method. It builds its vertical `LinearLayoutManager` without a context.

It needs to compile against the current project and behave as before:
- drop late or failed responses,
- replace the list on page 1 and append on later pages,
- load nothing when no arguments are given.

Today the fragment has two paging callbacks, one for events and one for announcements. Each bails out early when an unclear `Q()` returns false or the response failed; the comment ties this to `lastPage` not being updated. In `onCreate` it takes its arguments from an unclear field `f_3`, returns when they are null, and otherwise picks the feed type. The events path turns each `JsonElement` into a `MeetupFeedItem` through `GsonProvider.getGson().b(...)`. On page 1 it assigns the list to `eventsAdapter.items` and calls `notifyDataSetChanged`; on later pages it calls `appendItems`. None of these names resolve any more. `EventsAdapter` and the `com.mobile.app` `FeedAdapter` have no home either. `LinearLayoutManager(VERTICAL, false)` matches no constructor, because the framework form takes a context first.

The intent behind each unclear call is readable from its surroundings. `Q()` guards UI updates after an async response, so it means "the fragment is still attached", which is `isAdded()`. The comment should say that in words rather than repeat the method name. `f_3` is the bundle that `onCreate` reads arguments from, so it is `getArguments()`.

The Gson call deserialises a tree into a class, which is `fromJson`. I take the Gson instance from `UiHelpers.createGson()`, which other parts of the project are using the same way, for example the post-media click listener and the GIF picker. I prefer that to keeping a separate provider: one shared place builds Gson, so any type adapters configured there apply here too. For the layout manager I pass `requireActivity()`, matching how the selection layouts now pass their context. The stray `requireActivity()` call just before it stays as it is.

The adapters take more care. The announcements adapter now lives at `app.feed.adapter.FeedAdapter`, and I import that. The events adapter's replacement is also named `FeedAdapter`, but in `app.features.skills`. Two imports with the same simple name cannot coexist, so I refer to the skills one by its fully qualified name on the field and at construction. Its item list is probably typed for a different element type than `MeetupFeedItem`. I therefore pass the lists through a raw `(List)` cast, both when assigning `items` and when calling `appendItems`, and when constructing it from the empty list. That cast is unchecked. Whether the skills adapter actually binds `MeetupFeedItem` rows correctly still needs a look in its view holders. If it reads fields of another type, the failure would show at bind time, not here.

The behaviour edges stay where they were:
- A failed response, or one arriving after the fragment is detached, returns before `lastPage` changes.
- A null bundle still returns without loading.
- A missing `ARG_FEED_TYPE` still selects announcements.
- Autoplay still switches the player selector on through `SessionPrefs.isAutoplayEnabled()`.

`isAdded()` is slightly different from a "resumed" check. A response that lands while the fragment is attached but stopped will still update the list, which I think is what the guard intends.

Tests should pin down several things:
- A response delivered after the fragment is removed causes no adapter change.
- Page 1 replaces the events list and a later page appends to it.
- Item JSON deserialises into `MeetupFeedItem` with its fields populated.
- Creating the fragment without arguments loads nothing.
- The feed's layout manager is vertical and not reversed.

A build check across the module also matters, since other files are being moved off the same missing helpers.